The social page action handler is hard to follow. It reaches the fragment back stack through custom wrapper names that do not match the Android fragment API. It builds request paths through small join and concat helpers. It calls fragment methods whose names do not say what they do: "refresh state", "reload", a generic draft key. The rest of the social code is moving to standard fragment naming and clearer method names, and this handler must match it. Every action must behave exactly as before: the same navigation, the same request paths and the same draft cleanup.

The handler is a Runnable that switches on an action code. Several codes touch the parent back stack. Codes 12, 13, 17 and 25 pop one step. Code 18 pops back to the entry named "social:tag" with -1 and 1. Code 1 returns early when the fragment is not viewable or the manager has saved its state, and otherwise builds a transaction to show a cover fragment. All of this goes through parentScreenManager, ScreenManager and ScreenTransaction, which are our own names for what is really the fragment manager and a fragment transaction. The rest of the social code now uses getParentFragmentManager, FragmentManager and FragmentTransaction, so this file has to follow or it will not line up with its callers.

Request paths are the second source of noise. Helpers.join, StringHelpers.concat and StringHelpers.appendAll each only glue "profiles/", "contacts/…/note" or "tags/…/members" around routeObject. Code 1 already assigns routeObject to a String, so plain concatenation gives the same text, and the paths become readable where they are used. One detail I still need to check is how those helpers treat a null routeObject. Plain concatenation would produce "null". I don't expect a null route on these pages, but I will look at the helpers before I rely on that.

The fragment methods also get clearer names. In code 14, refreshState and reload(true) become saveProfileDraft and loadProfile(true), which says what happens after a profile save: store the draft, then read the profile back with awaitingReadback set. The new pending-restore callback does the same three steps for a profile save, so both paths stay consistent. In code 15, draftKey becomes noteDraftKey. The preferences file "nihaoya.contact.drafts" and the remove-then-pop order stay the same, and the comment above it should name the new key method. In the default branch, draftStore.executePending becomes execute. The busy guard, refreshList and the SocialPendingCallback built with kind 2 and isOwnProfile are unchanged. The comment about busy being set first should name execute.

The one call that needs more than a rename is code 18. Today it calls enqueueAction(op, false), and the false is presumably the "do not allow state loss" flag. The replacement, enqueue(op), takes no flag, so I have to confirm that enqueue keeps the same state-saved check and does not quietly allow state loss. Otherwise a pop after onSaveInstanceState would behave differently. The PopBackStackOp arguments, "social:tag", -1 and 1, stay as they are, so it still pops to the named entry and not one step back.

Everything else in this file is untouched: the action codes, the JSON bodies sent with version, note, description and tag_ids, the member diff in code 19, and the pages opened by openSocialPage. The renamed members have to exist on SocialFragment and on the manager and store classes at the same time, and any other caller of the old names has to move with them. A broad search for parentScreenManager, draftKey, executePending and enqueueAction across the project will catch anything left over.

Tests should pin down the observable behavior. Code 1 must not commit a transaction when the fragment is not viewable or the manager's state is saved. Code 11 must request "profiles/<uid>" when the note changed, and must otherwise send a PATCH to "contacts/<uid>/note". Code 19 must send its PATCH to "tags/<id>/members". Code 15 must remove exactly the note draft key from "nihaoya.contact.drafts" before popping. Code 18 must land on the "social:tag" entry. The default branch must ignore a second run while busy is still set.